The error-path test for non-zero code/ret messages relies on shared account data that other tests can alter. The nickname it assumes is taken, and possibly the phone number, may change or become bound during a run. The expected messages then stop appearing depending on test order. The test should pass regardless of what other tests do.

In nonZeroCodeOrRetShowsItsMessage I sign in as powder@example.com. I then expect changeUserName("雪友阿北") to fail with ill_user_name_repeat and bindingPhone("13912345678", "000000") to fail with ill_code_error. Both expectations depend on state owned by someone else. If another test renames the user who holds "雪友阿北", the name is free and the rename succeeds. The phone number is probably at risk of being bound or otherwise touched elsewhere, which could yield a different error than the wrong-code one.

Instead of resetting fixtures between tests, I point the test at values nothing else should mutate. For the duplicate name I use "封禁用户", the nickname of a blocked user, who probably cannot be renamed by any test. I swap the phone for 13511112222, which I still need to confirm no other test uses. The loadUserInfo("99999") check stays as it is. What the test should pin down is only the mapping from ret/code to the localized message, independent of run order. In the same spirit, order-creating tests should state the status they rely on explicitly rather than depend on a default.